The static field in JsonParse that holds the currently selected hospital area is named sb_1. The name says nothing about what it holds, so it is hard to follow how the hospital list screen passes the chosen city to the fragment's request. Rename it so that it reads as the area id, with behaviour unchanged.

JsonParse keeps a public static String, defaulting to "0", and the hospital screen uses it as shared state. The activity resets it to "0" on open and when the "all" option is clicked. When a city row is picked, it copies that row's "_id" into the field and forces "1" if the id is null or "0". The fragment's doctors, doctors1 and doctors2 methods then read it straight into the area_id query parameter. The name sb_1 hides all of this. I'll rename it to area_id to match the query parameter it feeds. I'm not touching the design itself, such as passing the id through the fragment's Bundle instead, because this is only a readability fix.

Every reference has to move together: the declaration in JsonParse, the four assignments and the check in the activity, the request URLs and log line in the fragment, and the test that seeds "2" before building the activity. Other code may still use sb_1, so I'll search the project before compiling. The values are unchanged, so the existing screen test should still show the default-to-all behaviour on open.